Code across the app calls a string helper class named StringUtils3, which reads like a numbered leftover. Callers should use the plainly named StringUtils for the same null-safe and parsing helpers, with no change in behaviour. A clearer name makes the helper easier to find and less likely to be duplicated.

Right now SDKConfUIEventHandler imports us.zoom.proguard.StringUtils3 and uses its safeString only in onEmojiReactionReceived, so a null emData logs as a safe string. Other classes lean on the same class. DeviceCapabilities uses isEmpty and extractNumber to read GPU and chip numbers. Places like NamePassCode, UserAudioState and BoServiceHelper use safeString to avoid null. The numbered name says nothing, so I am moving every caller to StringUtils and keeping the method names. That way each call site needs only a one-token edit and no wrapper or alias has to be kept alive.

I still need to check that StringUtils in the same package offers safeString, isEmpty and extractNumber with the same meaning. I also need to make sure no file is left importing both names, and grep for any stale StringUtils3 reference in the files I don't touch here. A test should pin down that safeString(null) gives "" and that extractNumber still returns the same numbers for strings like "Adreno 540" or "Xclipse 920", so the device thresholds do not shift.